On the console's flight panel, a collapsible section header that scrolls up under the fixed readout area still draws and still takes clicks there. A click on the readout can then fold a section by accident. A header scrolled wholly above the sections' top should be hidden and should ignore clicks.

Right now intersectsViewport measures every widget against viewportTop. Scrolled section headers therefore count as visible until they clear that line, even when they sit over the readout band that renderPanelReadout paints. Widgets whose contentBaseY is below scrollOriginY are effectively pinned above the scrolling area. Widgets whose base is at or beyond scrollOriginY are scrolling content, and their upper clip should be scrollOriginY, not viewportTop. So I pick the top bound per widget from contentBaseY, and fall back to viewportTop when there is no base.

Pinned widgets also need to draw over the readout, not under it. I render them in a second pass after renderPanelReadout, still inside the scissor, and skip them in the first pass. In the test, I record a header's Y, scroll down three notches, and assert that the header lies wholly above its starting Y and is not visible. Then I click it and assert the widget with that label is still the same object, meaning no fold rebuilt the panel.